The health MMS main list screen passes bare zeros where Android expects a colour and a preferences mode, and casts the "zan" label text to String without need. As part of a readability cleanup across the health screens, this code should say what it means and behave exactly as before.

In the list setup, lvMms.setCacheColorHint(0) and getSharedPreferences(cfgFile, 0) rely on a reader knowing that 0 means a transparent colour and private mode. Color.TRANSPARENT and MODE_PRIVATE are both 0, so swapping in the named constants changes nothing at runtime and only makes the intent plain. I will check that android.graphics.Color is imported in this activity and add the import if it is not. The sp assignment has to stay ahead of any adapter being attached, because getView reads sp. Its position does not move.

In getView, the "zan" label casts getText(R.string.healthmms_mms_zan) to String. getText returns a CharSequence, and string concatenation converts it anyway, so the cast is redundant. It would also throw if the resource ever held styled text. I will drop it rather than switch to getString, to keep the edit minimal. The same cleanups apply to the channel, favorites and content activities. A check should confirm that the list background stays transparent while scrolling, that preferences read the same file, and that the label still shows the count, a space, then the zan text.